The game loop is not reliably pausing between moves: each frame should end with the fixed delay of about 5 ms, but right now that pause can shrink or be skipped entirely. The loop then runs faster than intended and uses needless CPU. Both the basic and the advanced game views need a consistent pause.

The run loop in both game views calls updatePhysics() and then sleeps for mMoveDelay minus mLastMove. If mLastMove is larger than mMoveDelay, the argument to sleep is negative. It could be larger if it holds a timestamp or if the last move simply took longer. A negative argument makes sleep throw, and the empty catch swallows the exception silently. So the pause either shrinks or disappears, and nothing reports it. I could try to fix the arithmetic to subtract the real elapsed time and clamp it at zero. But the intent is a plain pause between moves, so sleeping mMoveDelay every time is simpler. It also cannot go negative. I apply the same change in Animals4KidsViewGame and Animals4KidsViewGameAdvanced. The empty catch stays, but with a non-negative argument it only guards against interruption.

The test should check that a frame really includes the pause. The host adds 6 ms per frame before the pause, so one frame should take at least 11 ms. Sleeping only ever overshoots, so a lower bound is robust. I time three frames and assert on the shortest, so that every frame must pay the full delay.